The gallery upload path in GalleryItemBinding refers to its reactive types by unclear short names (xx2, by), so readers can't tell they are RxJava Single and its consumer observer. Other files are being moved to the real RxJava names. This file should follow, with no change in behaviour.

When a gallery item uploads, uploadManager.upload(ownerId, parentId, uri, item.already) returns a value typed as xx2. The code then builds a by observer from a success consumer (GalleryItemUploadSuccessHandler wrapped in CallbackConsumer) and an error consumer (UploadErrorHandler wrapped in ErrorCallbackConsumer). It subscribes with upload.a(observer) and registers the observer with f42.b(disposables, ...). Going by the usage, and by the same mapping in AvatarView, PrivacyPolicyActivity and QuestionsActivity, xx2 is io.reactivex.Single and by is io.reactivex.internal.observers.ConsumerSingleObserver.

I'll change only the type names and add imports for Single and ConsumerSingleObserver. The upload call, both consumers, upload.a(observer) and the f42.b disposal registration stay as they are, so behaviour must not change. Other places that still use xx2 or by probably need the same rename. There is no behaviour to test. What matters is that the project compiles and that an upload still reports success or error and can still be disposed.